The key query that all the screens, menus, editors and state runners use is called as if it checks whether an index is in range. What it probably reports is whether a given key has just been pressed, and the name hides that. The key-state reset call has the same problem. I want both renamed so their names say what they do, with no change in behaviour, so that the input handling can be read and changed with less guesswork.

In this state runner, every piece of input handling goes through isValidIndex with a key code. Keys 16 and 15 step current2 forward and back. Keys 17 or 4 call onKeyUp, and 18 or 6 call onKeyDown2. All four of those checks apply only when the stride is neither -4 nor -5. Key 14 advances unless state3 is 41, 21 works on owner, and 22 works on attachment. The same call appears in RhythmGame, MainMenuScreen, GameScreen, DogGame, Envelope, MultiTapEditor, ItemGrid and GameScene. In ItemGrid it is reached through a cast to KeyHandler, so it is probably defined in KeyHandler and inherited by the others. Nothing about the call suggests an index range check. The callers use it as an edge-triggered "was this key just pressed" test, so the name misleads readers.

I am renaming it to isNewlyPressed everywhere, including the definition, rather than adding an alias. An alias would keep the wrong name alive and leave callers split between the two. In DogGame, onReset becomes clearKeys, since it is probably the matching reset of key state. I also need to check for any subclass override or other caller of either method, because a missed override would quietly stop being called. No condition, key code or branch order changes: the stride tests, the state 41 exception and the indexOf handling of -2 and -1 stay exactly as they are. A test should confirm that the build still compiles and that the key-driven transitions in these screens behave as before.